Several Robolectric tests each carry their own private copy of the same looper-polling wait. Each one also signs a driver in by reaching into LoginApi's private setSession through reflection. In OrderTravelTest and its sibling tests this boilerplate is repeated word for word. If the sign-in path or the wait's behaviour changes, every copy has to be fixed by hand. I want these tests to share one place for the sign-in and the wait, with unchanged behaviour.

Today OrderTravelTest defines a private static waitFor(BooleanSupplier). It idles the main looper in 100 ms steps, sleeps 10 ms between steps, and gives up after 10 seconds. The test method also looks up LoginApi's private setSession(String, String, String), makes it accessible, and invokes it with the ticket and the phone twice. OrderServingLauncherTest, OrderBillFlowTest and ChangeSeatTest carry the same code. A shared TestDriver helper in com.peltelin.driver now holds both pieces: waitFor with an identical loop, and session(ticket, uid, phone) doing the same reflective call. So I delete the local copies, statically import TestDriver.waitFor so the existing waitFor call sites stay as they are, and replace the three reflection lines with TestDriver.session(ticket, phone, phone).

The argument order matters. session takes ticket, uid, phone and passes them to setSession in that order. The old call passed ticket, phone, phone, so passing phone for both uid and phone keeps the same invocation. TestDriver also offers server() and signIn(). Server setup in this file is outside the hunks I'm editing, so I leave it alone for now. After removing the helper, the imports for Method and BooleanSupplier are dead and should go. Duration is still imported here, which probably means another use remains, so that needs a check before compiling. The same goes for Looper and Shadows. No new test is needed: the existing travel test, left unchanged, calls the shared wait and sign-in.